The establishments base fragment no longer builds against the reworked restaurants view model and location helper. The view model now exposes its events, permission status, location validity and token as Kotlin properties instead of getter and setter methods. The location helper's callbacks have new parameter names, and the Google Maps helper no longer takes the fragment as its first argument. The fragment needs to be brought in line with these APIs while behaving exactly as before: the same refresh spinner handling, permission bookkeeping, fallback to loading by city, and map opening.

Today this base fragment talks to `restaurantsViewModel` through Java-style accessors. It calls `getLocationEnabledEvent()`, `getRestaurantsLoadedEvent()` and `getRestaurantsLoadErrorEvent()`, sets and reads the permission status through `setPermossionStatus` and `getPermossionStatus`, and calls `isLocationValid()` as a function. It calls `locationHelper.requestLocation` with the named arguments `requestPermissionsAction`, `onPermissionDeniedAction` and `onLocationResultErrorListener`, and passes `this` into `openGoogleMaps`. Those signatures have changed elsewhere. The view model now publishes `locationEnabledEvent`, `restaurantsLoadedEvent`, `restaurantsLoadErrorEvent`, a mutable `permossionStatus` property and an `isLocationValid` property. The helper's callbacks are now `onSuccess`, `onFailPermission` and `onCancel`. So this file simply stops compiling, and the goal is a mechanical realignment, not new behaviour.

For the view model, I switch every getter call to property access and every `setPermossionStatus(x)` to an assignment. That matters in `checkPermission`, which has three writes: DENIED when fine location is missing, DENIED when coarse location is missing, and GRANTED only when both are held. The early returns keep that order intact. `isLocationValid()` on the fragment stays a function, because subclasses such as the establishments fragment call it. Only its body changes, to combine `permossionStatus == GRANTED` with the view model's `isLocationValid` property using the same non-short-circuit `and`. I keep the misspelled `permossionStatus` name because that is what the view model declares. Renaming it would spread the change to every caller.

The location helper part needs the most care. Named arguments have to be remapped by role, not by position. The lambda that runs `checkPermission()` moves to `onSuccess`. The denied-permission lambda moves to `onFailPermission`. On refresh that lambda loads by city; in `getLocation` it requests the permissions. The error lambda that loads by city moves to `onCancel`. The new names read a little oddly: a "success" callback that re-checks permission. So I should look at the helper to confirm that `onSuccess` fires where `requestPermissionsAction` used to, and that `onCancel` covers the old location-result error path. If the mapping were wrong, the swipe refresh could hang without ever falling back to `loadEstablishmentByCity()`. In `getLocation` only the first two callbacks are renamed. Whatever follows them should be checked against the new signature too.

For `openGoogleMaps`, dropping the leading `this` suggests it has become an extension on Fragment, or takes its context some other way. I need to check that this fragment is a valid receiver and that the formatted "geo:" URI is still the first argument it expects.

The observers themselves stay as they are. They are still bound to `viewLifecycleOwner` so a recreated view gets fresh observers. The location-enabled observer still stops the spinner and marks DENIED when location turns off. The loaded-event observer still ignores a null payload. The error observer still hides the progress bar and shows the error view. Other callers of the same view model, like the establishments fragment using `token` and `toolbarLocationButtonClickListener`, are being updated alongside this file. Any remaining subclasses of this base fragment probably need the same treatment.

Tests should pin down the following. `checkPermission` yields DENIED when either fine or coarse permission is missing and GRANTED only when both are granted. `isLocationValid()` is true only when the status is GRANTED and the view model reports a valid location. A disabled-location event stops refreshing and sets DENIED. On refresh, the helper's permission-failure and cancel paths both end in loading by city. A successful request leads to a permission re-check.